The report pages test builds its report from a Parts.xml file next to the test class. It loads that file directly, so it never goes through the lookup the running application uses to find report definitions. The test of the report menu also checks only the menu page. Nothing checks the page that lists the global report definitions, where each entry starts a report. I want the definitions to live where the web application finds them, and the tests to use that lookup. The selector page should list the global reports, such as Overview with its description, and leave out non-global ones like Parts.

Right now the `start` helper in ReportPagesTest uses `new XMLLoader().loadResource("Parts", ReportPagesTest.class.getResource("Parts.xml"))`, casts the result to ReportDef and creates the report instance from it. That bypasses how the product resolves a definition by name. A servlet-rendered test that loads its definition beside the class proves nothing about `tvc:report/...` names resolving inside the test webapp. It also can't exercise any page that enumerates definitions, because those pages only see what is in the webapp.

I'll move the definitions under src/test/webapp and get Parts through `ReportDefFinder.getByName("tvc:report/Parts.xml")`, the same finder the application probably uses. That replaces the XMLLoader import with ReportDefFinder. I could keep the direct loader and add webapp copies only for the selector check, but then the same definition would exist twice and the two copies could drift. The lookup would still go untested in `start`. The class comment should say where the definition now lives. `getByName` must run inside the existing `TxManager.doPrivileged` block like before. I still need to check whether it throws or returns null for an unknown name, because a null would show up as a confusing NPE here.

Once the definitions sit in the webapp, the menu test can also fetch `/tvc-action/rgShowGlobalReports`. I'll rename it, since it now covers the menu and the selector. I'll add an Overview.xml that is marked global, titled Overview, with the description "All parts at a glance". Parts.xml must not be global.

The test should pin three things. First, the exact anchor markup is `javascript:createReport('tvc:report/Overview.xml',null,null)` with the text Overview, which checks both the name format the finder uses and the script hook. Second, the description appears in its own table cell. Third, `tvc:report/Parts.xml` is absent, so non-global definitions are filtered out. The existing checks on the menu's title, empty message and script include stay as they are.